Loading more replies on a remark (before or after) should update only the reply count for the side that was fetched and keep the other side's count unchanged. Today the code that reads the previous count doesn't line up with how the remark model exposes it.

In FetchMoreReplyFlow, after merging the fetched replies, the flow writes both counts back onto the remark. It uses setBEFORE_CNT and setAFTER_CNT. For the side that was not fetched, it reads remark.beforeCnt and remark.afterCnt. The remark's counts are written through setBEFORE_CNT and setAFTER_CNT, so the matching reads are probably getBEFORE_CNT and getAFTER_CNT. beforeCnt and afterCnt likely either don't resolve on this type or don't refer to the same stored value. No other file changes alongside this one, so the model's accessors are probably not being aligned, and I still need to check them.

I'll read the previous value through getBEFORE_CNT() and getAFTER_CNT(), matching the setters already used here. I won't rely on a Kotlin property name that may not map to the same field. The direction logic and the comment about only the fetched side coming from the response stay as they are.

A test should fetch with direction "before" and assert that the after count keeps its old value while the before count takes data.beforeCnt. It should also check the mirror case for "after".